Test javadoc comments in ToolsOtherFragmentTest begin with internal labels such as "J96:" and "J97:". Those labels mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests stay readable and don't depend on an outside numbering scheme.

Right now the javadoc on toolsGridOpensTools starts with "J96:" and the one on bannerShowsServerItems starts with "J97:". These look like entries from some internal checklist. They say nothing about what the test verifies and only confuse a reader who doesn't know the scheme. The rest of each comment already describes the behaviour: 谐音工具 opening XieYinActivity, a container tool opening login when logged out, and the banner showing the server's type-37285 items. So I only need to drop the prefix. For the banner comment I also capitalize the first word so it still reads as a sentence.

The test bodies don't change, so nothing new needs testing. Other test classes probably use the same labels, so they need the same cleanup to stay consistent. That is worth checking across the test sources.